The alert SKU adapter, like the other list adapters, refers to RecyclerView members by short, unclear names (a_2, v) rather than the real RecyclerView.Adapter and RecyclerView.ViewHolder types. The code is hard to read and probably does not compile against the standard androidx RecyclerView. The adapters should use the proper type names and keep the same behavior.

AlertSkuAdapter extends RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes RecyclerView.v, and the inner MyViewHolder extends RecyclerView.v. Those are probably meant to be the androidx RecyclerView.Adapter and RecyclerView.ViewHolder. I'm making the type references match those real names and leaving the binding logic alone. That covers the null-item check, the list lookup and the inflated layout id, which is still the literal 2131427803. The cast of holder to MyViewHolder in onBindViewHolder keeps working because MyViewHolder now extends the ViewHolder type that onCreateViewHolder returns.

BillProductAdapter and AllocationBillAdapter get the same treatment. They also call a helper as i.a from cn.rallevex.scaffold.common, and those calls move to CommonUtils.getTextColorSize. The other adapters and callers still need a look for the same short names. A test should inflate the alert adapter on a few AllocationProductVO rows, including a null entry, and check that the item count and bound text stay the same.